Only the boost test in BoostRamAndCleanJunkTest gives the shadow ActivityManager real memory figures. Every other test in the class runs against a device that reports no total or available memory, which no real device does. Screens that read RAM figures could then behave oddly or pass for the wrong reason. Every test in the class should start from realistic system memory figures.

Right now boostKillsAppsShowsTheRamFiguresAndThenTheOptimalState builds an ActivityManager.MemoryInfo itself, with totalMem at 3_000_000_000 and availMem at 1_234_567_890, and pushes it through shadowOf(activityManager).setMemoryInfo. The other tests skip this, so they run against whatever default memory info the Robolectric shadow hands back. That is probably zeros. Any activity that computes a used-memory percentage or shows RAM figures could then divide by zero or render nonsense. Those tests are then checking a state a real device never reaches.

Memory info is part of the device, not part of one scenario, so I'm moving the setup into setUp(). It runs after Screens.pauseFrames() and next to the permission grants, and I'll add a comment saying a device always has these figures. I considered a helper that each test calls. That still lets a new test forget it, and the boost test gains nothing from its own copy. The boost test keeps its gauge assertion that some value lies strictly between 0 and 100, which still depends on these exact figures. If a test needs different memory numbers later, it can call setMemoryInfo again after setUp.